The salary search screen, where staff look up the company salary list and edit performance amounts or add and delete the extra subsidy entries, still talks to the salary API over plain http. The companion salary screen is moving to https on the same host and port. The search screen should follow, so that all of its calls go out over https: loading the subsidy types, listing, updating amounts, adding and deleting. Each response must still reach the right handler, so the list refreshes, the errors show and the loading spinner closes as it does today.

Today every request this activity makes goes through RequestManager.requestAsyn with a hard-coded http URL on port 8289: loadData for the subsidy dictionary, queryCompanySalaryList for the paged list, updateReportSalaryAmount, addStaffOtherSalary and deleteOtherCompose. The replies come back into onReqSuccess and onReqFailure. Both switch on call.request().url().toString() and compare it against the same literal strings. Each URL therefore plays two roles: it is where the call goes, and it is the key that picks the handler.

That second role sets the shape of the work. If I change only the request strings to https, the calls go out over https, but the returned URL no longer matches any case label. The switch then falls through with no default. In onReqSuccess the loading dialog is dismissed before the switch, so the spinner closes. But the list is never filled, finishLoadmore and finishRefresh inside the list case never run, the dictionary dialog never opens, and failures from the server's "msg" never show. So the five request strings and all ten case labels across the two callbacks must change together, with only the scheme changed from http to https.

I could make this neater. Salary3Activity already keeps its URLs in private static final constants, and this file could do the same, or share those constants. I am keeping the edit to a scheme change on the literals. That matches what the sibling screen is getting and keeps the path, port and parameters plainly the same. Pulling the strings into constants would be a good follow-up, since it would stop the request and the case label from drifting apart. Rewriting the scheme inside RequestManager is the wrong place for it. The URL returned by call.request().url() would then differ from what the activity passed in, and the case labels would stop matching.

One edge case matters for the matching. The switch compares the string form of OkHttp's parsed URL, not the raw string I pass in. For http, port 8289 is not the default, so it stays in the string. For https the default is 443, so 8289 still stays, and the string form should still equal the literal exactly. The paths contain no query strings; the parameters travel in the map. So nothing else should shift the text, though I will check that requestAsyn does not append anything to the URL for these calls. I also need to confirm that the server really answers TLS on port 8289. And if the app has a cleartext-traffic allowance for this host, it probably needs a look once no screen uses http to reach it.

Beyond this file, Salary3Activity gets the same scheme change to its constants. It is worth searching the project for any other place that still builds these salary URLs over http, or compares against them.

For tests, the existing report job test now checks that Salary3Activity requests queryCompanySalaryList over https. For this screen, a test should check that opening the search issues the list request with the https URL. It should also check that the reply is routed into the list case, meaning the rows appear and refresh finishes. Checking the routing is what catches a request string and a case label that no longer match, which a test of the outgoing call alone would miss. A similar check on one of the write calls, such as updateReportSalaryAmount, which triggers reqGetReportList again on code "0", would cover the other callbacks' matching too.